The callback interfaces mark their parameters with annotations whose names, d_2 and e_2 from m8, do not say what they mean. Readers and tools cannot tell which arguments may be null. The parameters should carry standard, recognizable nullness annotations so the contract is clear to callers, implementers and static analysis.

FavoritesCallback marks the List passed to onSuccessfulResult, the Product passed to onFavoriteAdded and onFavoriteRemoved, and the ResponseError passed to onFailure with @d_2 from m8. That name is unclear. Nothing in the name says the value is non-null, and IDEs and Kotlin interop will probably not treat it as a nullness hint. Judging from the sibling interfaces, d_2 sits on values that are always supplied. e_2 appears only on CreateOrderCallback's Order2, which looks like the nullable case. So I map d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. The JetBrains pair is chosen over javax or AndroidX because Kotlin and the IDE both understand it.

This is annotation-only. Signatures, parameter names and the int code stay the same, and the primitive code and the no-argument onNoFavoritesFound need nothing. The same swap goes across every callback interface that imports from m8. I still need to confirm that the JetBrains annotations are on the classpath and that no remaining code references m8. There is no behaviour to test, so a compile plus a Kotlin implementer that checks the inferred non-null types is enough.